The crypto deposit sheet has no component of its own to load the account, its deposit address and the FIO state. Its result and error consumers are tied to a generic error presenter. I want these loads reporting to the sheet's TransactionView callbacks, so the deposit flow works end to end.

Right now ResultConsumer5 holds an ErrorPresenter, widens it to a BaseViewPresenter local, and casts that presenter's view to TransactionView to handle a WithdrawInfo result. `Consumer` is not imported here, so it probably does not resolve to RxJava's interface. The new deposit interactor extends BasePresenter2 with a TransactionView view. Its fetchAddress and initAddress subscribe with `new ResultConsumer5(this)`, so the field and constructor must take the interactor instead of ErrorPresenter.

I'll retype the field and constructor to the interactor and the local to BasePresenter2. I'll also import io.reactivex.functions.Consumer and leave the rest of accept as it is. The explicit TransactionView cast now matches the interactor's view type. Unlike the new OrderSummaryConsumer, accept has no null check on the view, which is worth a look. The sibling consumers (ErrorConsumer24, ShowResultConsumer, ErrorConsumer22, ViewUpdateConsumer, ErrorRelay, ErrorReporter) need the same retyping. A test should check that a WithdrawInfo emitted from fetchAddress or initAddress reaches the attached TransactionView.